The static callbacks on DrugPlanActivity for terms-checkbox changes and personal-info focus changes carry odd, backtick-quoted names with dollar-and-number suffixes. These names are hard to read and awkward to call from Java listener classes. They should have plain, descriptive names, and callers should keep working.

DrugPlanActivity's companion exposes two @JvmStatic helpers named `onTermsCheckedChanged$lambda14` and `onPersonalInfoFocusChanged$lambda12`. The first calls validateDrugPlanInfo. The second opens the acDrugPlanCompaniesAutoTextView dropdown when the view gains focus and the popup isn't already showing. The names need backticks in Kotlin, and the numeric suffixes mean nothing to a reader. I'll rename them to onTermsCheckedChanged and onPersonalInfoFocusChanged and leave the bodies and parameter lists exactly as they are. Because they stay @JvmStatic, Java can still call them statically on DrugPlanActivity.

The Java dispatchers DrugPlanFocusListener and DrugPlanCheckedListener call these by name, so both need updating. Their fragment branches point at DrugPlanAlertFragment's similarly suffixed methods, which get plain names in the same pass. The id-based dispatch and its cast behaviour stay unchanged. Any other references to the old names still need a search. A test should check that toggling the terms checkbox still triggers validation, and that focusing the personal-info field still shows the dropdown.